The upload code logs through terse, unclear OSSLog calls, logD and logE. That makes the log sites hard to read and out of step with the descriptive naming being adopted across the project. The debug and error log calls in the upload runnable should use the readable OSSLog method names instead.

OSSUpload's run method logs a debug line when it starts, another before building the InitiateMultipartUploadRequest, and an error line in the generic Exception catch before handleException. Those calls go through OSSLog.logD and OSSLog.logE. Elsewhere the project is moving to readable names: the rx chain now uses subscribeOn and observeOn, and callbacks are now onTakePhoto and onPickAlbum. So these upload call sites should switch to logDebug and logError. I keep the message strings exactly as they are, and I don't touch the control flow, the cancellation path or the exception handling.

Before renaming, OSSLog itself needs a look. If the logD and logE members are renamed there, every other caller has to follow, and a stray old name will show up at compile time. Adding aliases instead would leave two names for the same thing. A compiling build is the main check. A test could also confirm that a cancelled task still reports CANCEL through onUploadFailed.